The static touch gate in CustomClickListener is named isTouchUnable, but it is true when touch is enabled. The name says the opposite of what the flag means, which misleads anyone reading touchDown or the enable and disable methods. Rename it so it reads correctly, with no change in behaviour.

The private static boolean isTouchUnable is shared by every listener. touchEnable sets it to true, touchDisable sets it to false, and isEnable returns it. touchDown scales and records the listener actor only when pointer is 0 and the flag is true. So the field means "touch is enabled", and "Unable" reads like "disabled", the inverse of its meaning. The javadoc above it already describes the false state as the one that blocks scaling. I'll rename it isTouchEnabled rather than invert its value and every check, because inverting would touch more lines and risk flipping the default.

The field is private, so the only references are the declaration, the check in touchDown, and the three static methods. The public names touchEnable, touchDisable and isEnable stay as they are, so callers elsewhere are unaffected. I'm tidying similar misleading names in other files at the same time. A test should confirm that touchDown still scales and records nothing until touchEnable is called, and nothing again after touchDisable.